Recordings saved from live TV cannot be played back. When a recording is tapped in the recordings list, the player screen gets the file's absolute path as its URL, but playback fails because the player can only fetch media over HTTP. Recorded files should play in the same player screen as streamed content, and streamed URLs with their user agent and request headers must keep working as they do now. Without this, recording a channel is pointless, because nothing saved can be watched.

Right now VideoViewActivity builds a DefaultHttpDataSource.Factory. It sets the user agent from the stored login data and the request headers from the VideoSource. That factory goes straight into every media source, including both ProgressiveMediaSource branches. An HTTP data source cannot open a plain file path, so a recording handed over as an absolute path fails to load. The recordings list passes exactly that: file.getAbsolutePath() under the "url" extra.

I plan to wrap the HTTP factory in a DefaultDataSource.Factory(this, dataSourceFactory), and only in the two progressive branches. DefaultDataSource sends file and content URIs to local readers and passes network schemes to the wrapped factory, so streams still carry the same user agent and headers. I'm not going to replace the HTTP factory everywhere. The DASH and other adaptive branches never receive a local recording, so they keep the bare HTTP factory. A recording's path probably doesn't end in .dash or .mpd, so it should land in a progressive branch. I still need to check which extension the recorder writes and which branch that reaches. The comment above the factory should say that the progressive paths wrap it.

A Robolectric test should start VideoViewActivity with a temp file's path and confirm the player doesn't fail with an HttpDataSource error. A second test should check that an http URL still gets the configured request headers.